The app checks `appConfig().appType` against bare numbers such as 2 for the bike variant and 1 for the car variant. This happens in many screens, so a reader cannot tell what each value means, and a typo can slip through unnoticed. The app should name these values in one shared place, and every check should read clearly while behaving exactly as it does now.

In the dashboard fragment, the header shows "My TMAX" when `appConfig().appType == 2` and the app name contains "TMAX". The same literal 2 appears in MainActivity, CarFinderActivity, TripDetailActivity, DrivingBehaviourActivity and the modules and widget. The widget also compares against 1 for cars. Some of these spots even need comments like "app type 2 uses the bike title" to explain the number. I'll refer to named constants on `AppConfiguration`, `APP_TYPE_BIKE` and `APP_TYPE_CAR`. That class already owns the configuration, which makes it a better home than a per-screen constant or a new enum. An enum would change the field's type and ripple into however the config gets loaded.

The constants must keep the values 2 and 1. Otherwise behaviour shifts silently, and that includes the TMAX header text here. Files that don't import `AppConfiguration` yet need the import. The constants still need to be declared in `AppConfiguration` itself. A test should confirm the constant values and that a bike config with "TMAX" in the name still yields "My TMAX".